The GIF banner adapter only strips null entries from its banner list when it creates a view holder. Until then, the list may still hold nulls, so the item count and positions can disagree with what gets bound. The list should be cleaned once, when the adapter is created.

Right now `items` is reassigned to `items.filterNotNull()` inside `onCreateViewHolder`. That runs lazily and repeatedly, once per holder inflation. Anything that reads `items` before the first holder exists, or between inflations, probably sees the unfiltered list. That likely includes the item count. If that is so, the RecyclerView can be told about positions that shrink after filtering. It can then bind the wrong banner or run past the end. Reassigning a backing list inside a view-creation callback is also a side effect that does not belong there.

The simplest fix is to filter once in an `init` block, which runs during construction, and drop the reassignment from `onCreateViewHolder`. `items` must stay a `var`. Other methods that read it, such as `getItemCount` and `onBindViewHolder`, probably need no change, but I should check. A test should build the adapter with a list containing nulls and check that the item count equals the non-null count before any holder is created.